The code that turns a notebook row from the database into a ContentValues exists twice: once in loadNotebooks, which returns every notebook, and once in loadNotebook, which looks one up by name. Both copies read the id and name as Strings and the cover and page as Integers, and each carries its own comment saying so. If a column is added or a type changes, one copy can be updated and the other missed, and the two loaders would then return differently shaped values. I want one place that defines how a notebook row is read, with both loaders behaving exactly as they do today.

Right now loadNotebooks builds an array sized to cursor.getCount(). It looks up the indexes of FIELD_ID, FIELD_NAME, FIELD_COVER and FIELD_PAGE once, before the loop, and then fills a new ContentValues for each row. loadNotebook queries NOTEBOOK_TABLE by FIELD_NAME, calls getColumnIndex inline, and fills one ContentValues if moveToNext succeeds. Otherwise it returns null. The four put calls use the same keys and the same accessors in both places, getString for id and name and getInt for cover and page. The two blocks are identical in substance, and only the comment telling them to stay in sync keeps them aligned.

I'll move the row reading into one private static helper that takes a Cursor positioned on a row and returns a new ContentValues. It keeps the comment about the id being a String and cover and page being Integers. Both loaders will call it. The helper only reads from the cursor, so static fits and it needs no database access. I thought about keeping the hoisted column indexes by passing them into the helper, but that makes the signature clumsy for loadNotebook's single-row case. getColumnIndex on each row is cheap for a notebook list, so the helper resolves the indexes itself. The cost is one lookup per column per row in loadNotebooks instead of one per query.

The behavior at the edges has to stay the same. In loadNotebooks an empty cursor still yields a zero-length array, not null, because the array is still sized from getCount. loadNotebook still returns null when no row matches, because cv starts as null and is only assigned inside the moveToNext branch. Cursor and database closing stay where they are. If a column were ever missing, getColumnIndex would return -1, and the accessors would behave the same as they do now in the inline version. The helper doesn't change that. I think nothing else in the project needs to change, since the helper is private and both public signatures stay the same, though callers of these two methods are worth a quick look to be sure.

A test should insert a notebook and check that loadNotebooks and loadNotebook(name) return equal ContentValues. It should check that the id comes back as a String and that cover and page come back as Integers. It should also cover an unknown name returning null and an empty table returning an empty array.